In NavMainActivity's click handler, the date-picker branch builds its arguments in a local bundle named `mainBundle1`. The name says nothing about what the bundle is for, so the code is harder to read and maintain. The bundle should have a descriptive name, and behavior must stay exactly the same.

When `R.id.dateText` is tapped, the handler creates a Bundle and puts `"pastDates"` false into it. It resets the static `DatePickerFragment.dateShown` flag, builds a `DatePickerFragment`, sets the bundle as its arguments, and assigns `this` as the listener. It then shows the fragment with the tag `"datePicker"`. The only problem is the local name `mainBundle1`. It reads like a leftover numbered copy and hides that the bundle holds the date picker's arguments. Renaming it to `datePickerBundle` makes the purpose clear where it is used.

This is a pure rename of a local variable in one case branch, so the key, the value, the flag reset, the listener and the tag all stay the same. Other parts of this file may have similar numbered bundle names and could get the same cleanup, but I'll check rather than assume. There is no behavior to test. A compile check is enough, plus an optional look that the picker still opens and still blocks past dates.